Precondition checks in this camera code go through CardViewUtils, a card-view helper class that has no connection to aspect ratios, encoders or image capture. Replace those calls with the standard AndroidX preconditions everywhere. The checks must behave exactly as they do now, and readers should see where they come from.

In AspectRatios.isWithinTolerance, the assertion that alignedLength is a multiple of 16 goes through CardViewUtils.checkState. The rest of the method scales length by the rational and tests it against an exclusive window. The lower bound is clamped at 0 through Math.max(0, alignedLength - 16), and the upper bound is alignedLength + 16. Only the source of the state check is wrong. I am switching to Preconditions.checkState from androidx.core.util and adding its import. I am not keeping a local wrapper, because the same move happens across the module: checkStateWithMessage, checkArgumentWithMessage, checkNotNull and checkNonNegative all map onto the Preconditions equivalents.

Behaviour stays the same. A non-multiple of 16 still throws, and the window logic is untouched. I still need to confirm that CardViewUtils.checkState throws the same exception type Preconditions.checkState does, probably IllegalStateException. A test should pin three things: alignedLength 17 throws; the strict bounds, so a scaled length exactly at alignedLength ± 16 returns false; and the clamp at 0 when alignedLength is 0.